The dispatch code is hard to read and maintain. The listener lookup forces the registry's map to a concrete map class and then casts the result. That hides what the map holds and ties the code to one map implementation. The logging stub's parameter names also say nothing useful. I want this tidied, with the same behaviour, in line with the renaming cleanups in the neighbouring handler and dialog classes.

Right now the lookup in the run path reads `callbackRegistry.listeners` by casting it to `HashMap`, calling `get(key)`, and casting the value to `LinkedList`. It does this twice: once on the fast path and once inside `synchronized (key.intern())` when the first read returns null. The casts say nothing about what the field holds. The `HashMap` cast would also fail at runtime if the registry ever switched to another `Map` implementation. The cleaner approach is to let the field's declared type carry that information and call `get` on it directly. The explicit `java.util.HashMap` import then has no use and can go. This only compiles if `listeners` is declared as a map whose values are `LinkedList`. I still need to check that declaration in the registry class and tighten it if it is raw.

The double-checked read under the interned key stays as it is, and so does the null check that follows. The rest of that block is left alone. `logStub` is an empty method, so renaming its parameters to neutral names like first and second changes no behaviour. Callers pass positional arguments, so nothing else needs touching. A test should confirm that a registered key still returns the same list instance, and that a missing key still yields null without an exception.